The main screen's setup code, and the object list screen, wrap every findViewById call in an explicit cast to Button, ImageView, LinearLayout or ListView. With the generic findViewById in current Android SDKs these casts are probably redundant. The IDE and lint likely flag each one, which buries real warnings and makes the long view-sizing blocks harder to read. I want those casts gone everywhere they are unnecessary. The screens must look and behave exactly as they do now in both French and English locales, and on every screen size.

Right now onCreate in MainActivity looks up each view with a cast. It sizes them from screen_width and screen_height. The title image gets screen_width * 500 / 1350. The four language buttons get screen_width * 180 / 1350, and they come from the _FR or _EN set depending on whether the default locale's language is "fr". The four icon buttons get a fifth of the width on extra-large and large screens and a quarter otherwise. LTfr and LTen get 93 percent of the height and LinearLayoutbottom gets 20 percent. After that the LP1_fr through LP4 containers are looked up, visibility is set per language, and they are looked up again. ObjectSelection does the same kind of cast for its ListView.

The casts are probably there because findViewById once returned a plain View. Since the generic form was introduced, which is likely what the project compiles against now, the return type is inferred from the assignment target. Every call here assigns straight to a field or local already declared as the right type: Button1_FR, ButtonLink1, Title_EN, TopMargin, the LP fields, and list. So the cast adds nothing and the tooling reports it as redundant. I'll confirm the compile SDK supports the generic signature before relying on this.

I'm only dropping the casts and not restructuring the method. The code does invite more: the icon sizing is copied across five branches that differ only in the divisor, and the LP container lookups appear twice. Folding those together would change the shape of the method, though. The comment also warns that the two locale tests must stay identical. A pure cast cleanup is easy to review and cannot move a pixel. Any consolidation deserves its own change, where the sizing logic can be checked on its own terms.

On edge cases, the generic call still inserts a checkcast at the assignment. If a layout ever puts, say, a non-Button view under R.id.icon1, the app still fails with a ClassCastException at the same point as before. Removing the casts only works where the target type drives inference. A result used inline, like findViewById(...).setLayoutParams(...), or passed where the type is ambiguous, would need the cast kept. In this method and in ObjectSelection every call is a plain assignment, so nothing needs to stay. The rest of the code on the other side of the assignments is unrelated and stays as it is. Examples are the integer arithmetic and the Configuration.SCREENLAYOUT_SIZE_MASK comparisons.

Beyond these two files, I should search the rest of the project for other cast findViewById calls, probably in other activities, and treat them the same way so the warning goes away consistently. No layout XML or field declarations need to change, because the field types already match what the code expects.

A test should confirm behaviour is untouched. I'd launch MainActivity under a French and a non-French locale. In each, I'd check that the title's height equals screen_width * 500 / 1350 and that each of the four buttons is screen_width * 180 / 1350 tall. I'd also check that the icons are square at width / 5 on large or extra-large configurations and width / 4 otherwise. The two top containers should be 93 percent of the height, the bottom one 20 percent, and the other language's containers INVISIBLE. For ObjectSelection, the list should still populate from the cursor. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.